Subscriptions across the app get added to their CompositeDisposable through an unclear helper, `e_2.b`, that sits in the Glide package. It has nothing to do with image loading and hides what the call does. Registering a subscription for disposal should read plainly and rely on a well-known RxJava idiom.

In OnBoardingActivity, the activity builds a ConsumerObserver, subscribes it to the stream, and then calls `com.bumptech.glide.e_2.b(observer, disposables)`. Going by how it is used everywhere, that call adds a Disposable to a CompositeDisposable. The name gives no hint of this, and the Glide package misleads anyone reading the code.

The RxKotlin extension `addTo` does the same thing and reads naturally, so I import `io.reactivex.rxjava3.kotlin.addTo` and write `observer.addTo(disposables)`. That assumes ConsumerObserver is a Disposable, which the old call's signature probably already required. I should confirm that the project depends on rxkotlin. The same swap goes into every other caller: fragments, view holders, tasks, and consumers. Where a file imported `e_2` directly, I drop that import. Where a nullable disposable is chained, I use `?.addTo`. Disposal timing does not change. A check should confirm that clearing `disposables` still disposes the onboarding observer.